When the screen is lightened during a rapid round, the black screen's opacity should stay lightened for the whole hold. Today the multiplier fade can pull it back toward the multiplier's opacity before the hold ends, whenever the multiplier changes. The fade should stand aside until it is handed the screen again.

EffectFadeWithMultiplier eases the owner's opacity toward the multiplier's level over EASE_TIME. It does this on activate and again in update whenever Score.multiplier differs from mMultiplier, and otherwise leaves the opacity alone. EffectLightenScreen scales the black screen's alpha down at once and then hands the screen back to the fade after mTimeToFinish. The trouble is that the fade keeps running in between. If the multiplier steps while the lighten is holding, update calls ease() and overwrites the lightened opacity early.

I'll give the fade a held state that update checks before anything else and returns from immediately. A public hold() sets it, and activate() clears it. EffectLightenScreen calls hold() in its own activate, when mBlackScreenEffect is non-null, before it lightens the alpha. Tying the release to activate fits well. The lighten already hands the screen back by re-activating the fade, which then eases to the current multiplier. A multiplier change that happens during the hold gets caught at that point, because activate() calls ease() unconditionally rather than comparing against the stored mMultiplier. A second lighten that replaces one still holding just calls hold() again, which does no harm.

A test should check three things. First, opacity stays untouched through a multiplier change while held. Second, re-activation eases to the new multiplier. Third, a fade that is never held behaves as before. I also need to check whether hold() during an ease already in progress leaves mIsEasing stale, and whether that matters once activate restarts the ease.